The feed's like button handler no longer matches the rest of the adapter package: it still takes the old holder type, is file-private, and requires a non-null bean. The logged-out tap should show the toast and open the login screen.

Today `LikeClick` is a file-private class that takes a non-null `QZActionBean` and a holder of type `r`. The name `r` is unclear, and the neighbouring listeners and adapters now take `BaseViewHolder`. When the user is not logged in, it shows the "请先登录" toast. It then takes a `Context` from `holder!!.findText(R.id.dianzan_iv)` and starts `LoginActivity`. But `dianzan_iv` is the like icon: `IndexNewsAdapter` sets it with `setImage`, so it is an image view. Looking it up as text probably fails on a cast or returns null before login ever opens. I'll switch both lookups to `findImage`.

The holder parameter becomes `BaseViewHolder?`. `convert` hands listeners a nullable `QZActionBean?`, so the bean parameter becomes nullable too. Like `OtherUserClickListener` and `ReplyToggleClick`, the class becomes `internal` so `GzDynamicItem` can construct it from another file. A null holder on the logged-out path still throws, as the comment says; I'm not changing that here. A test should check that a logged-out tap shows the toast and launches `LoginActivity`.